The screens still use the old solravia helpers for reading launch extras and binding a model to a container. The library now offers these through its extends_ui activity launcher and DimenUtils. Move "我的收藏" (my collections) onto those APIs, and keep the optional "useFor" extra reaching the collections model before it is bound.

Right now onCreate takes the extras Bundle from ActivityUtils.getBundle(). It builds a CollectionsModel and copies the "useFor" string into adapter.useFor only when that bundle is non-null. After that it binds with UiUtils.bind(adapter, getContainer()). The sibling screens are moving from ActivityUtils.getBundle/getExtras to ActivityLauncher.getExtras. They are also moving from UiUtils.bind/attachModel/displayModel to DimenUtils.attachModel. So this screen should follow the same pattern, both for consistency and so it keeps compiling against the new imports.

I keep the null check on the bundle. Launches that carry no extras must still work, and leave useFor at its default. Assigning useFor before the attach call still matters, because the comment says the value has to reach the model before binding. I need to confirm that ActivityLauncher.getExtras can return null the way getBundle did. I should also check that DimenUtils.attachModel works with getContainer()'s type. A test should open the screen both with and without "useFor" and confirm the model carries the expected value once it is attached.